The playback service sends its callbacks to the VOD screen as ordinary system-wide broadcasts. These callbacks are meant only for this app's own activities, so they should be delivered within the app, consistently on every Android version, and playback callbacks must keep reaching the activity.

Right now PlayBackRtmptServer builds an Intent with the action "com.koo.appservercallback_vod" in two places. One carries a "msg" extra and the other carries "method" and "param" extras. Both go out through Context.sendBroadcast, so they travel through the system. KooVodMainActivity tries to limit what it receives by registering with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with a plain registerReceiver on older releases. That covers only part of the range, and the sending side stays system-wide anyway. I'll send through LocalBroadcastManager.getInstance(this) instead, which keeps the intents inside the process on every API level without a version branch.

Changing only the sender would break delivery. KooVodMainActivity has to register and unregister through LocalBroadcastManager as well, and the live service, AppRtmptServer, gets the same treatment along with its two receiving activities. Other receivers of these actions still need a look. The support-v4 library is probably already a dependency, since ViewPager comes from it. A test should check that a service callback with method and param still triggers the named method, and that nothing arrives after onDestroy.